Add a regression test for the trend-post screen. Publishing is first refused because the text is empty. If the user then removes the attached picture, adds text and publishes, the stored trend must have no image. A picture the user deleted must never be uploaded.

The post-creation screen keeps picture state across a refused publish. A tap on tv_publish with no text only shows the trend_content toast. Anything prepared on that attempt, such as an upload list or image path, could probably outlive the user's later removal of the picture through iv_close in the rv_pic row. The existing tests in GameTrendsTest cover posting and viewing but not this sequence. Only the test file changes, so I assume the screen already behaves correctly and I am pinning that behaviour down.

The test builds a post with "court.png" and publishes once, checking that the toast equals trend_content. It then closes row 0, types the content and publishes again. It waits on isFinishing before reading the stored trend, then looks it up by eventContent and asserts that eventsImg is the empty string. Asserting on the server store, not on UI state, is what catches a stale upload.